The registration icon on the dialer does not reliably show whether the signed-in account is registered. When a user signs in with phone number and PIN and lands on the dialer, the icon should show online. After signing out from the dialer, the SIP status should read "zaltetor not connected". When the user signs in again, the icon should return to online rather than keep the stale offline state from the previous session. The icon must also keep following the "com.ccd.switch" success/failure broadcasts, and a freshly shown dialer tab must read the stored SIP status. Users rely on this icon to know whether calls will go through.

The current test reaches the online state in a way no user can. It opens SipHome directly, which shows offline, and then fakes a "success" switch broadcast. It also calls Host.bindSipService() to get SIP_STATUS set to "Online" before checking that a re-selected tab reads the stored status. So nothing checks that the real sign-in path, Login with phone number and PIN followed by the ll_login click, leaves the account registered and the icon online. Nothing checks the sign-out and sign-in-again cycle either. I suspect that is where the stale status comes from: sign-out writes "zaltetor not connected" into SIP_STATUS, and the next login probably does not register again or restore the status.

Rather than keep the test helper that binds the service by hand, I want sign-in to be what makes the account registered and the status online. That way the dialer Login starts shows online straight away. I still need to check where Login and the SIP service write SIP_STATUS in the production code. I also need to make sure the iv_signt sign-out handler writes exactly "zaltetor not connected", since the test compares SipManager.SIP_STATUS against that text.

The test should pin down the whole sequence. Start with a dialer opened from the intent Login starts, which must show online. A "failure" broadcast turns it offline and a "success" broadcast turns it back online. After a late "failure" broadcast, switching to tab 1 and back to tab 0 must still show online from SIP_STATUS. Clicking sign-out must store the not-connected status. A second login must bring the icon back to online. One edge case is that the broadcast-driven state and the stored status can disagree, so the tab-switch path has to prefer the stored value.